The filler routines get their random integers and their small string lists from a helper class in androidx.fragment.app that is called only as e, with methods d and p. A reader of FillerRoutines, or of the other filler classes that use the same helper, cannot tell what e.d(193) or e.p(...) does without opening the helper. I want these call sites to use a helper whose class and method names say what they do: return a random int bounded by the argument, and build an ArrayList from the given strings. Behaviour must not change. The code should just read clearly.

In FillerRoutines, e.d(n) supplies the divisor in value * divisor - value / divisor and both operands in left * right - left / right for the "Useless calculation" prints. e.p(...) builds the five-word raw ArrayList that then gets shuffled and sampled. The class is imported as androidx.fragment.app.e. Nothing in its name says it holds general utilities, so a reader has to look it up each time. The fix is a rename of the shared helper, not new logic. I am calling it SharedHelpers, with randomInt for d and newArrayList for p, and keeping it in androidx.fragment.app. Moving the package would touch every importer's package line for no gain. Copying the helpers into ListUtils would give two copies of the same behaviour.

Because this is a rename, every importer has to switch in the same step or the build breaks. That covers the other FillerRoutines, FillerTasks, FillerActivity and Noise classes, and probably more that I still need to find with a project-wide search for the old import. Each call site swaps one-for-one: same arguments, same raw ArrayList type at the sites that use it, same casts. The helper's own bodies must stay as they are. In particular I should check whether randomInt can return zero. If it can, value / divisor still throws ArithmeticException, as the comment near one call site already notes. The rename neither adds nor hides that risk, and I am not changing the arithmetic.

A test should pin down that randomInt(n) keeps the same range it had before the rename. It should also check that newArrayList returns a mutable list with the given strings in order, since callers append to it and shuffle it. Beyond that, a clean compile with no remaining references to the old e class is the real check.